Screens and adapters build their "please wait" progress dialog through several different helpers under different names and packages, and some of those names are unclear. Every screen should get its progress dialog from one shared place, so the dialog looks and behaves the same everywhere.

HomeFragment gets its progress dialog in onCreateView from ProgressDialogs.create in common.ui. Other screens call differently named helpers for the same job, such as DialogUtils.createProgressDialog, ProgressDialogHelper.create, or the unclear d.e.a.j.a. Because each helper lives in its own package, the dialog's text and cancel behaviour can drift apart from screen to screen. I am putting a single ProgressDialogFactory.create(Context) in app.ui.dialog. It builds a non-cancelable dialog with the message "Please wait..." and does not show it, because the request params helpers in common.util.AppUtils call show() when a request starts.

For HomeFragment this only means a new import and a new call site. The returned type has to stay the ProgressDialog that the field holds. All the other callers move to the same factory. Once nothing calls the old helpers, they can probably be deleted, though I still need to search the project to confirm that. A test should check that create returns a dialog that is not yet showing, is not cancelable, and shows "Please wait...".